The answer result callback still shows its toasts and runs its emptiness check through helpers whose names (such as the `n.b` toast call and the `f_2.a` check) say nothing about what they do. Nearby callbacks and fragments are moving to the common utility library's toast and empty-check helpers. This one should match them, with the same messages, the same short duration and the same branching. The lucky-turn check should also read the answer activity's `streak` value instead of `turnType`, so the gift button and reward flow follow the player's current run.

Right now the callback picks the button label from `canWatchVideo` and `ConfigManager.isLuckyTurn(activity.turnType)`: `str_get_gift` when both hold, `str_keep_answer` otherwise. The click handler repeats the same lucky-turn test. When it falls through, it shows "请稍后再试！" through the unclear `n.b` call and then tracks the show. In `onError`, the unclear `f_2.a` check decides between showing the `str_err_con_service_1` resource with `Toast.LENGTH_SHORT` and showing `String.valueOf(obj)`. Those names hide what the code does, and this class now differs from the other callbacks that already use `ObjectUtils.isEmpty` and `ToastUtils.showShort`.

I'll swap each call for its library equivalent. `ToastUtils.showShort` takes both a resource id and a string, so the short duration stays and the `android.widget.Toast` import can go. I'm not adding a local wrapper: the rest of the code base is converging on these helpers directly. One edge case is whether `ObjectUtils.isEmpty` treats null, empty strings and empty collections the same way the old check did. The comment in the beautify callback reads the old check as "empty", but I still need to confirm that for the object overload used here. I also need a look at `AnswerActivity` to confirm `streak` exists and is what `isLuckyTurn` expects. Both lucky-turn sites must read it, or the button label and the click branch would disagree.

A test should pin down three things. A null or empty error shows the connection-service string. A non-empty error shows its text. The button label and the reward path both switch on `isLuckyTurn(streak)` together with `canWatchVideo`.